The GDT interstitial classes are hard to read. UnifiedInterstitialFullScreen and its sibling full-screen class pass bare numbers to the Android and GDT SDK calls. The container size is written as -2, -2, and the video autoplay policy is written as 1, so a reader has to remember what each number means. Every ad callback also calls InsertManager.newInstance() and then only sets the static InsertManager.isShow flag, which looks like it matters when it probably does not. The GDT ad classes should state their intent plainly and drop the apparent no-op, with no change to how ads load, show or report.

Today, when the ad is loaded, the class creates a LinearLayout once and attaches it over the activity with LayoutParams(-2, -2). It builds its VideoOption with setAutoPlayPolicy(1). In onNoAD, onADClosed, onRenderFail and the receive/show path, it calls InsertManager.newInstance() right before assigning the static InsertManager.isShow. The numbers are correct, but they carry no meaning on their own. -2 is the platform value for wrap-content, and the existing comment in the sibling class already describes the size as wrap-content. So I want to use LinearLayout.LayoutParams.WRAP_CONTENT, which has the same value. For the autoplay policy I plan to use VideoOption.AutoPlayPolicy.ALWAYS. I still need to check that this constant equals 1 in the SDK version we bundle, because the whole point is that behaviour does not move.

The newInstance() calls are more delicate. Their return value is thrown away, and isShow is a static field, so the call is not needed to reach the flag. Before I remove the calls, I need to read InsertManager.newInstance() and confirm it has no side effect the callbacks rely on, such as lazily initialising state or resetting fields. If it only creates or returns a singleton, removing the calls is safe. If it does more, that work has to stay. I prefer removing the calls over swapping them for some other accessor, because the flag is static and an accessor adds nothing.

The same patterns appear in UnifiedFullVideoScreen, so I will make the same edits there and update its comment to stop quoting -2, -2. The native ad classes also pass 1 as the default to intent.getIntExtra for the autoplay policy, and that default should become the named constant too. In GdtNativeADUnified and GdtNativeFullADUnified, the boolean parameter of callbackCloseNative has a misleading name (isRefresh in one, ismustPlay in the other). The documentation already says it gates the close callback, so the parameter should be named isClose. The long parameter l in onVideoReady can become videoDuration.

No behaviour should change, so a test should pin down that nothing moves. The container is still wrap-content. The video option still reports the policy value it had before. InsertManager.isShow still ends false after a no-ad, close or render failure and true after a show. The close callback still fires and clears only when passed true.